The playlist manager's default maximum age for a saved playlist is written as the bare number 86400000L. A reader has to work out that this means one day. The default should be expressed in a self-explanatory way, with behaviour left exactly as it is.

When the load intent arrives, onHandleIntent reads MAX_AGE_MILLISECS with getLongExtra. If the extra is absent, it falls back to 86400000L. The comment above it explains that this is one day and that createLoadIntent passes 0, which turns off the age check. The value is correct, but the literal only makes sense because of that comment. The same magic number appears in the sibling playlist managers, so I plan to make the same edit in each of them.

I'll use the framework's DateUtils.DAY_IN_MILLIS and add the android.text.format.DateUtils import. That constant equals 86400000, so the fallback doesn't change. It reads better than a local arithmetic expression or a new private constant. A test should check two things. First, an intent without the extra still treats a file older than one day as stale. Second, an explicit 0 from createLoadIntent still skips the age check.